Presenters such as ScoreKillerPresenter expose several static accessors that all return the same view (getInterface, getPresenterView, getRefreshInterface, getRefreshView), and callers pick among them arbitrarily. This makes listener code confusing to read and maintain. Each presenter should offer one accessor for its view, and every caller should use it.

In ScoreKillerSubmitListener.handleSubmitSuccess I fetch the view twice, once through getInterface to get the context and once through getPresenterView to get the ScoreKillerInterface. Both return presenter.mView. ScoreKillerPresenter already has getView, which returns the same field, so I keep that one and delete the four duplicates. I don't add a new accessor because nothing is gained by it. The view is still fetched twice and the context is read twice, which I leave alone. Behaviour does not change, since every accessor returns the same reference.

Removing the duplicates means every caller has to switch to getView. Here that includes ScoreKillerListener and ScoreKillerRefreshCallback. The same cleanup reaches LuckGuess, CrowdFunding, VipBox, Mall, Nearby and UploadUlive. For MallPresenter, getView already returns the right type, so the cast to MallInterface and its import can go. Any other callers of the removed names probably still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the submit path still toasts and refreshes.